Several toast calls across the CCTV app pass the display duration as a bare `0` to `ToastUtil.showToast`. This is seen in the playback record toggle, the live view record, capture and alarm output controls, and the playback channel list. A reader cannot tell what the number means. These calls should state the intended short duration by name so the code is self-explanatory, while the behaviour stays exactly the same.

In `RecordController.toggleRecord`, two toasts are shown with a trailing literal `0`. One is the external-storage-unavailable message (`R.string.kExternalStoragyDisable`). The other is the error message from `ErrorReporter` when `startRecord` fails. That `0` is probably passed straight through to Android's `Toast`, where `Toast.LENGTH_SHORT` has the value 0. So the value is correct, but its meaning is hidden. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I prefer the framework constant over a project-local constant because it is the value the toast API itself documents. It also keeps the meaning obvious to anyone who knows Android. Because the constant equals 0, nothing at runtime changes.

The same magic zero appears in the other files that need this change. These are `RecordControl`, `CaptureControl`, `AlarmOutputPanel` and `PlaybackChannelListActivity`. Each gets the same replacement and the import. `ToastUtil.showToast`'s parameter handling still needs a quick look, to confirm it forwards the duration unchanged. No new test is really warranted. At most, a check could pin down that the duration passed through `ToastUtil` is still `Toast.LENGTH_SHORT`.